In the chat session list, a session that has no head image address shows the head of whatever session its recycled row held before. Rows without an address should show the default head, so users never see another person's face beside a session.

In getView, ChatSessionListAdapter calls imageLoader.displayImage only when headImgUrl from the chat type is non-empty. Otherwise it does nothing, and the existing comment admits that the image view keeps whatever it already holds. With convertView recycling, that leftover is the previous session's head. A load still in flight for the old row can also finish later and overwrite the view. So clearing the view alone is not enough. I cancel the loader's pending task for iv_head_img first, then set R.drawable.default_head. I use the same resource the other adapters are getting in this sweep. A null or transparent image would leave a visual gap, so I don't choose that.

The same pattern is being fixed across the sibling adapters: member, audit, mass message, other role and chat session. This file only needs the else branch and an updated comment. A test should scroll or rebind so that a row that had an image is reused for a session without a head address. It should then assert that the image view no longer shows the earlier drawable.